Template values can only be bound as a single field template string. Element properties such as a report's business fields, or protocol parameters, may be maps or lists with bindings nested inside them. Today these come through unbound. They should resolve against the element's data at any depth.

Right now Template only resolves a value as one string. getValue formats it as a field template and looks it up in data, then wraps the result in a TemplateValue. Anything structured, such as ReportModel.busInfo, which is typed Any?, has no way to be bound. I want one entry point that takes any value and walks it recursively. A String goes through getValue. A Map is rebuilt entry by entry into a HashMap, with each value bound and the keys left as they are. A List is rebuilt into an ArrayList. Everything else passes through unchanged. Building HashMaps on purpose means callers can use the new TemplateValue.hashMapValue() for bridge or report APIs that want a HashMap.

One edge case: every string is routed through getValue, which probably treats a plain string as a template, so what literals turn into needs a look. Null falls through the else branch and stays null. A test should cover nested maps inside lists, a map value that is a field template resolving to data, numbers and booleans passing through unchanged, and the result types being HashMap and ArrayList.